In SecurePrefs, the local variables in getEncryptedString and putEncryptedString have misleading names. The Base64 ciphertext is held in a variable called secretKeyText, and the decrypted bytes are called encrypted. A reader could easily think key material is being read or stored. Rename these locals so each name says what the variable holds. Stored data and behaviour must not change.

In getEncryptedString, the stored Base64 string is read into secretKeyText. The method returns an empty string if that is empty. Otherwise it Base64-decodes the text, runs Sm4Util.decrypt with secretKey, and keeps the result in a byte array named encrypted before building a String from it. putEncryptedString encrypts value.getBytes() and encodes the result with Base64.NO_WRAP into another secretKeyText, which it stores with apply. None of these values is the key; the key is the separate secretKey field. Because secretKeyText sits right next to secretKey, it suggests the wrong thing, and a decrypt result named encrypted is simply backwards.

I rename the stored string to encryptedText in both methods and the decrypted array to decrypted. In putEncryptedString, encrypted really does hold ciphertext, so that name stays. This is a rename of locals only. The comments on charset pairing and on getPreferences deriving secretKey stay, and the preference keys, the encoding flags and the empty-string early return all stay the same. Values already stored still decode, because nothing about the stored format changes. Other classes are getting similar clarity renames alongside this. A round-trip test of put then get, plus a missing-key test that expects "", would confirm that behaviour is unchanged.